When the lamp screen is recreated, for example after rotation or after the process is restored, the brightness and colour-temperature pages get built again from scratch. The controls then stop responding or act on the wrong page instance. Recreated screens should keep working exactly like freshly opened ones.

Right now initViewPager always creates a new LampBrightnessSetFragment and a new LampColorTempSetFragment and puts them in the fragments list. On recreation, though, the support FragmentManager already restores the pages it had attached before. The pager adapter probably hands back those restored instances by tag, so the activity ends up talking to fresh fragments that were never attached to a view, while the visible pages are the old ones it holds no reference to.

I could stop the manager from restoring them, or rebuild the adapter to clear old state. Both throw away the user's page state, so I'd rather reuse what exists. I'll go through getSupportFragmentManager().getFragments(), pick out any instance of each type, and only call newInstance for a type that isn't found. The check uses instanceof, so it doesn't depend on tags. The first launch, with no restored fragments, behaves as before. Other fragments in the manager don't match either type and are ignored. A test should recreate the activity and confirm the list holds the same fragment objects that the manager shows.